MaterialCheckBox does its own per-channel colour interpolation for the check animation. That duplicates blending logic the project already has in a shared colour utility. The check box should blend its colours through that shared helper, so colour mixing behaves the same everywhere and lives in one place.

Today evaluateColor in MaterialCheckBox pulls the alpha, red, green and blue channels out of both colours. It interpolates each channel linearly by fraction, truncates to int and packs the result back with Color.argb. The project already has ColorUtil in com.pelrario.ac.util with a blendColors method. I will make evaluateColor delegate to ColorUtil.blendColors(from, to, fraction) and drop its javadoc's "per channel" wording. The check box then has no blending logic of its own.

I am keeping evaluateColor as a thin wrapper rather than calling the helper directly from the animator. That way the call sites and any tests that hit evaluateColor stay untouched. What I still need to confirm is the parameter order of blendColors (from, to, fraction) and whether it rounds or truncates. It may also treat alpha differently, which could shift colours slightly at intermediate fractions. The Color import may become unused here and needs checking. A test should pin fraction 0 to from, fraction 1 to to, and a midpoint value for known colours.